The alarm picture source still depends on the old helper packages: LogFileHelper for the alarm picture path and FileBytesWriter for writing bytes. The rest of the SDK is moving its path and file IO helpers onto the shared app-level utilities. This class should do the same, so the old helper modules can be dropped without breaking how alarm pictures are checked and saved.

LocalAlarmPictureSource does two things, and both currently go through LogFileHelper.getAlarmPicturePath to get the path. hasLocalPicture checks only that the file exists. savePicture deletes any existing file, returns early on null data, and otherwise writes with FileBytesWriter.writeBytes. Other files are moving to the app.fileio and app.* utilities, for example SdkFileUtil replacing FileBytesWriter.ensureDir and ensureFile. This class is one of the remaining callers of the old helpers. I will switch the path lookup to StoragePathUtil.getAlarmPictureThumbnailPath and the write to FileUtils2.writeBytes, and leave the method contracts alone.

The thing to watch is whether the new path function resolves to the same location the old one did. If it doesn't, pictures already on disk would stop counting as present and would be fetched again. Whether FileUtils2.writeBytes creates missing parent directories the way the old writer probably did still needs a look. A test should confirm three things. A saved picture is reported by hasLocalPicture. Saving null removes an existing file. Saving new data fully replaces the old content.